The unique-id helpers that the BI settings use for device id, IMEI and UDID sit in a diagnostics helper class. Meanwhile the agreement utility's country check is reached through a nested holder named FeatureSwitch. Both are being regrouped. The BI settings must keep reporting the same ids from the helpers' new home, with unchanged results.

Right now `DefaultBiSettings` takes everything from `DfxHelper`. `getDeviceId` returns `DfxHelper.getUniqueId3(context)`. `getImei` and `getUdid` both call `DfxHelper.loadUniqueId(application)` on every call and read `type`, `realType` and `id` with no null check. `getImei` only returns the id when the type is 0 or 11. The country check moves onto `AgreementUtil.INSTANCE`, which probably frees the `FeatureSwitch` name. The unique-id helpers are being consolidated under `FeatureSwitch`, so this class has to point there. Keeping a forwarding wrapper in `DfxHelper` would leave two paths to the same logic, so I'm switching the three call sites directly.

The key point is the contract in the existing comment: `loadUniqueId` must never return null. I still need to check that the relocated version keeps that guarantee. I also need to check that `getUniqueId3` behaves the same. Other callers of the old `DfxHelper` methods and of `AgreementUtil.FeatureSwitch` need a search. A test should pin a few things: `getImei` returns the id for types 0 and 11 and nothing for other types, `getUdid` still accepts its own set of types, and `getDeviceId` matches the relocated `getUniqueId3`.